The private helpers in AngleProvider that compare an angle difference against the threshold all take a parameter spelled "absuluteDifferenceBetweenAngles". The misspelling is distracting. It also doesn't match the caller, which already uses the correctly spelled local "absoluteDifferenceBetweenAngles". The names should be consistent and spelled correctly so the angle-comparison code reads cleanly. This belongs with a wider cleanup of misleading or misspelled names in the rendering and geometry code. Behaviour must not change at all.

There are four private predicates: isGreaterThanSubtractionOf360AndThreshold, isGreaterThanSubtractionOf360AndExtendedThreshold, isLessThanThresholdAngle and isLessThanExtendedThresholdAngle. Each takes a double named absuluteDifferenceBetweenAngles. Each compares it either against threshold (plus THRESHOLD_ADJUSTMENT for the extended variants) or against Angles.ANGLE_360.asRadian() minus that amount. The calling code already passes a value named absoluteDifferenceBetweenAngles, so the typo sits only in the parameter names.

I'll rename the parameter in all four methods and leave everything else as it is. I'll keep the method names even though they're long, because renaming them would spread the change beyond a spelling fix. The same pass fixes similar names elsewhere. In Angles.getQuadrantByAngle, normalizedDegree becomes normalizedAngle. In IntersectionService.getRelativeEndPoint, rowAngle becomes angle. In AtomLabelArea, widthRatio and heightRatio hold differences, not ratios, so they become spareWidth and spareHeight and the comment that apologised for the names goes. RingColorProvider's ringCanBeColoredHomogenusly becomes ringCanBeColoredHomogeneously. That field is private, so every use inside the class has to change with it.

The renamed parameters are local to private methods, so no external caller is affected. The comparisons stay exactly as they are: strict less-than and greater-than, with the same threshold arithmetic. A test doesn't need new assertions. It only needs to pin down that behaviour holds at the boundaries. A difference just below threshold should pass, and one just above 360° minus threshold should also pass. The extended variants should use threshold + THRESHOLD_ADJUSTMENT. Existing tests for these paths should probably still pass unchanged, and compiling proves the rename is complete.